Posting and editing wanted listings with photos has gaps that tests do not yet cover. If an image upload fails, the progress wait should end and the user should be told to check their connection. Editing an existing listing should accept new photos from both the gallery and the camera, up to nine; removing one and taking another must not leave duplicates. Opening a listing to edit must not copy its images into the device's gallery. The listing date helper should shift dates correctly across month ends. These paths need tests so regressions show up.

Today the wanted-listing tests have one helper, `createWithImages`, which builds a new note, fills it, feeds gallery images through the picker (checking the picker is `AlbumSelectActivity` with a limit of 9), posts it and reads back the `wanted_id`. The edit test opens `Wantedlistdetails` by hand, sets the "wanted" preference once at the top, clicks through to `New_WantedList_Activity`, and only checks that existing images load and the heading saves. Nothing covers a failed upload, adding images during an edit, or the camera path.

I want to split that helper rather than grow it. `noteWithImages` returns a filled, image-bearing note without posting, so a test can post it against an unavailable backend. `pickImages` becomes static and takes any `New_WantedList_Activity`, so the same picker flow works on an edit screen. A new `takePhoto` clicks the camera button, answers the chooser dialog with the negative button, reads the `EXTRA_OUTPUT` uri from the capture intent, writes a small JPEG there through the content resolver and returns `RESULT_OK` with null data. The null data matters. It pins down that the screen must use the file it named, not whatever the camera puts in the result intent. An `edit` helper wraps the open-details-then-edit route and sets the "wanted" preference itself, so each test stands alone. `savedImages` reads `multiple_images` from `wanted_detail`.

For the failure case I extend the post test. I turn on `backend.unavailable` before clicking post and expect the `Check_internetconnection` toast. I also expect the latest dialog not to be showing, because a progress dialog left open after an error is the real user-facing bug. The profile tests use the same pattern with `ShadowDialog`, so I import it here.

The edit test creates listings through `add_wanted` with `note_id` "2" and no images, so the edit starts empty. The first listing gets one gallery image and must save exactly one. The second takes nine photos, which should fill the nine slots. Then `del1` removes one and another photo is taken. After that the path list must hold nine distinct entries. If the app reuses a slot index or file name carelessly, a duplicate path would appear and the saved count or the set size would drop. The server must end with nine images. Nine is the limit the picker already asserts, so this tests the boundary rather than going past it.

In the existing edit test I keep the `MediaProvider` returned by `register()` and assert its files are empty once the images have loaded. Downloading a listing's images for editing should not publish them to the device's media store. This is probably a side effect of how the edit screen fetches remote images, and it still needs a look in the activity. The new `edit` helper also shortens that test.

Finally, I add a small test that `WantedListAdapter.getCalculatedDate("2026-01-30", "yyyy-MM-dd", 3)` gives "2026-02-02". It crosses a month boundary, which a naive day-of-month addition would get wrong. The app-side fixes for dismissing the dialog on failure, naming distinct camera files, and not writing to the gallery live in other files and need to match what these tests require.